The view model behind the drill list screen is called StopwatchViewModel, yet it holds drill list state, loads drills and handles drill selection and delete confirmation. The name misleads readers. It should carry a name that matches its role, and every user of it should follow.

DrillScreenLambda stores its viewModel field as a StopwatchViewModel and takes one in its constructor. Other places do the same: ScreenContent, DrillListScreen, Painters.DrillList, LoadJob, StateObserver, ClearFlagSuspend, DrillSelectAction, DrillListCollector and the cast in LapSwipeContent. That class exposes uiState holding DrillListState, a stateFlow and selectedLap. It is a drill-list model, and the stopwatch name is probably left over from an earlier role. I am renaming the class to DrillListViewModel rather than adding a wrapper or alias, so there is one name and nothing to keep in step.

This is a pure type rename. Field names stay the same, and so do constructor order and the stopwatchViewModel parameter names, so behaviour does not change. Every reference and import has to move at once or the build breaks, including the LapSwipeContent cast and any files I have not yet opened. A passing compile plus the existing drill list screen tests should be enough to pin it down.